DispatchTask carries dead locals that are assigned and never read: an SDK level read from Platform and a copy of the header key's valid-character string. The imports exist only for them. The aim is to drop this clutter, plus the unused valid-character constant in the header key class, with no change in behaviour.

Right now, while the task sends its analytics event, it reads Platform.SDK_INT into sdkInt and never uses it. Inside the header-whitelist loop it also copies HeaderKey.VALID_CHARS into validChars on each whitelisted name and never reads it either. Of the two locals declared in that block, only the ASCII marshaller, which builds the AsciiHeaderKey lookup, is used. Neither local has any effect. Reading a static field has no visible side effect, so I can delete both locals along with the HeaderKey and Platform imports. The header filtering stays as it is: the locale-insensitive lowercase check and the map.put.

With the last reader of VALID_CHARS gone, I also drop the companion object on HeaderKey. Before that, the rest of the project still needs a search for remaining references to HeaderKey.VALID_CHARS, or to a Java-style static field of that name, because removing it would break them. No new test is needed. The existing tests for the header whitelist and for the analytics event should still pass unchanged.